The checkout code in the cart screen is hard to read and maintain. The card, receipt and transfer-note fields go by generic names such as extraField1 through extraField5 and extraUri, so the only way to tell which is the card number and which is the CVV is a doc comment. The small state-setter helpers carry numbered names like cartScreenLambda48. The selected address card also uses a hard-coded pink instead of the theme's soft accent colour. I want descriptive names throughout and theme colours, with checkout behaviour left exactly as it is.

Today the step-by-step checkout passes six payment-related states through `onCheckoutStep` into `runCheckout`, and from there into `submitOrder`. They are named `extraField1` to `extraField5` plus `extraUri`. The doc comment on `runCheckout` is the only place that says what they mean: fields 1–4 are card name, number, expiry and cvv, `extraUri` is the receipt, and field 5 is the transfer notes. Matching readers `readExtraField1`…`readExtraField5` and `readExtraUri` exist at file level. Separately, a set of private one-line setters is named `cartScreenLambda2`, `cartScreenLambda48` and so on. The numbers are unclear and carry no meaning. Each setter just assigns a value to one piece of state, and the parameter name already says which.

The fix is mostly renaming, and I take the meanings straight from that comment so nothing shifts. `extraField1` becomes `cardName`, 2 becomes `cardNumber`, 3 becomes `expiry`, 4 becomes `cvv`, `extraUri` becomes `receiptUri` and 5 becomes `transferNotes`. The readers become `readCardName`, `readCardNumber`, `readExpiry`, `readCvv`, `readReceiptUri` and `readTransferNotes`. Each setter is named after the state it writes: `setSelectedIndex`, `setCardNumber`, `setReceiptUri`, `setOrderError`, and so on. Some setter names, such as `setCardHolder` and `setExpMonth`, don't line up with the new `cardName` and `expiry` parameters. I still name them after their own parameters rather than forcing a match, because they write distinct states and merging them is a different job. Once the names say it, the part of the `runCheckout` comment that maps fields to meanings is redundant, so I cut it down. I keep the note about `extraField6` and about `saveNewAddressOnCheckout`.

One risk needs care. `runCheckout` calls `submitOrder` with positional arguments, so renaming must not reorder anything. The receipt goes right after `state`, then card name, number, expiry, cvv, and later the transfer notes just before the error state. I keep exactly that sequence. I also rename the parameters of `onCheckoutStep` and `runCheckout` and the named arguments between them together, or the call won't compile. `extraField6` stays as it is, with its suppression. It is outside what this cleanup is about.

The setters are private, so every caller is in this file, and I update each call site that references a numbered name. The readers are `internal`, so they might be used elsewhere in the module. I need to search for `readExtraField` and `readExtraUri` before renaming, and update or keep any other users. Inside `submitOrder` itself the parameter names may still be generic. Those probably deserve the same treatment, but that needs a look rather than an assumption.

For the colour, the selected address card currently uses `Color(0xFFFFF1F7)` when `sel` is true, and white otherwise. The theme has an `AccentSoft` token alongside `Accent`, `Brand` and `Border`, so I import it and use it for the selected state. White stays for unselected cards. `AccentSoft` is probably close to that pink. I should compare the two visually, though: if the token differs, selected addresses will look slightly different, and that is the intended outcome of following the theme.

Since this is meant to be behaviour-neutral, a test should pin down that checkout submits the same data as before. Filling card name, number, expiry and cvv with distinct values, plus a receipt URI and transfer notes, and then running the checkout, should produce an order with each value in its proper slot. That guards against a swapped positional argument. A compile check plus a quick visual check of a selected address card covers the colour change.